The Find Medical Centre and Find Pharmacy tests cover only the basic searches. Several behaviours users rely on have no test. The centre/pharmacy chooser should load and show the picked entry. With no network, the app should say so and not leave a loading dialog up or show stale results. An older result list should still open its own centres. The state picker should follow the chosen country. Closing screens should stop location updates. The map should fetch the route off the main thread and open before a position is known. These need tests so regressions show up.

Today the test class drives the search screens through helpers like open, follow, settle, chooseCountry and pick. pick touches a field with a synthetic ACTION_DOWN, settles, takes the latest AlertDialog and clicks the named item, all in one step. That helper is fine for the happy path. It is too coarse for the new checks, though. The state-picker check needs the dialog's items before anything is clicked. The chooser on a centre screen opens by a click, not a touch. So I want pick split in two: a picker that touches the field and returns the dialog, and a choose that clicks an item in the latest list dialog. pick then just calls both, and existing callers keep working.

The network cases need a way to drop connectivity and restore it. I want to restore the exact NetworkInfo the device had rather than build a fresh one. So network(false) remembers the active info from the ConnectivityManager before nulling it through the shadow, and network(true) puts it back. The per-screen loop in the no-network test restores it at the end of each pass. That way SearchPharmacy does not inherit a disconnected state from the SearchHospital pass.

For the chooser I reach the pharmacy through the real search path: UAE, Dubai, submit, the first row of the list. That goes in a pharmacyDeira helper so two tests can share it. The no-network chooser test reads FindPharmacy.pDialog directly, so that field has to be reachable from the test package. That still needs a look. For the loading dialog after opening the search, I scan ShadowDialog.getShownDialogs for any ProgressDialog still showing. That is broader than checking one field and catches a dialog the screen forgot about.

The stale-list case is subtle. I open the unfiltered list first, then search Bengaluru, and check that the newer list has only "Prime Hospital". After that, a click in the older list must still open "Prime Care Clinic" with its own address. This catches the two lists sharing one backing store in the application model. For location updates I use ActivityController so I can run pause, stop and destroy explicitly. After each, the LocationManager shadow must list no update listeners. The pharmacy case also presses submit first, because a search probably registers its own listener.

The route test is the trickiest. I bind a ServerSocket on loopback with a backlog of 1 and point the prime.directions.url system property at it. The production code probably reads that property for the directions endpoint, but that needs checking. Then I set up HospitalLocation. If the route request ran during setup on the main thread, the connection would reach the socket before setup returned. So after setup I give accept a 500 ms timeout and fail if anything connects. Then I restore the real URL, settle, and expect a polyline with 14 points. A finally block restores the property and closes the socket even when an assertion fails. One edge: the saved property may be null, and System.setProperty rejects a null value. I should check whether the suite always sets it.

The map-opens-before-position test needs no setup of its own. It expects the first marker to be "Current Location" at 12.3,76.64. That relies on how the Model's current latitude and longitude get their values in the base fixture or a fallback. I should confirm that, since the route test also writes those fields on the shared application.